FileImportFragment no longer builds against the document import editor, which now takes its close listener as a property. Callers also lack a simple way to create the fragment with its target and type arguments. The editor should still reload the list when it closes.

FileImportFragment opens DocumentFileImportEditor in two places: from a list item action of TYPE.DOCUMENT and after a new file import is stored. Both register a CloseListener through setOnCloseListener, and the listener calls viewModel.load(), because the editor may have changed the item. The editor now exposes onCloseListener as an assignable property, and the setter call probably no longer resolves. I am switching both sites to assign the same anonymous CloseListener. That keeps the reload-on-close behaviour the same instead of adding a wrapper setter back to the editor. This ties into a wider nullability and naming cleanup around TargetInfo in other files, so the rest of the module still needs a look for similar call sites.

The companion already has bundle(target, type), which stores the type as its ordinal. Code that wants a fragment instance, rather than a navigation bundle, has to create the fragment and attach those arguments itself. I am adding a small factory in the companion that builds the fragment and sets its arguments from bundle. That way the argument encoding lives in one place. MultiImageCameraFragment gets the same shape. A test should check that a fragment from the factory carries the same arguments as bundle(target, type). It should also check that closing the editor from either path triggers viewModel.load().